The coverage solver has to keep building against the reworked solver interfaces, which probably expose the ODE variable names and the ODE right-hand sides as read-only properties rather than getter functions. Its step-size limiting also relies on an infix `min` helper that the wider cleanup probably retires. The solver should compile again, with the same equations and the same step limits as today.

Today `CoverageSolver` overrides `getODEVarList()`, which maps `variableList` to ids, and `getODE()`, which builds one `ExprAdd.exprAdd` sum per adsorbate from the model's reactions. The interface it implements is probably switching to properties, so I'll turn both into `override val ODEVarList` and `override val ODE`, each with a custom `get()`. I want a getter rather than an initialised property so the result is still recomputed from `variableList` and `model.reactions` on every access, just as the functions did. Caching it at construction could catch a half-built `variableList`. Kotlin callers that use `getODE()` or `getODEVarList()` need to switch to property access. Since the property is named `ODE`, Java callers should still see a getter named `getODE`, but that needs a check.

The step limiter uses `step min x` in three places. I'll replace these with `BigDecimal.min(...)`, which likewise returns the smaller of the two. The last use takes an `if` expression as its operand, so I'll wrap the whole `if` in the call's parentheses to keep the same reading. The branches stay as they are. When the derivative is zero, the loop skips to the next variable. A falling variable is capped by `x div -dt`. A rising one is capped by each site's `s.total / v` capacity minus `x`, divided by `dt`. Tests should pin these step limits and check that the ODE variable list and the expressions are unchanged.